The class-level check that warns about missing debug information is hard to follow. Its three state flags are named clinitSeen, coverageFlag and coverageDone, but they actually record whether any line number entries were seen, whether any method touches local variable slots, and whether a local variable table was present. The code visitor that sets them has the same problem: its constructor parameters and fields are called className and methodName while carrying a method name and a method descriptor. Please rename things so the names say what they hold. Behaviour and warnings must stay exactly the same.

ClassCheckInstrumenter resets three booleans in visit, and SizeCheckingCodeInstrumenter sets them as it walks each method body. A var instruction sets coverageFlag, a line number sets clinitSeen, and a local variable entry sets coverageDone. In visitEnd the class warns when it has methods, clinitSeen is still false and it does not implement the target interface. That means no line number information was compiled in. It warns a second time when coverageFlag is true and coverageDone is false, which means locals are used but no local variable table exists. The logic is sound. The names are not: nothing here concerns a static initializer or coverage, so every reader has to work the meaning out again from the visitor.

The fix is a pure rename, keyed to what sets each flag. clinitSeen becomes lineNumbersSeen, coverageFlag becomes localsUsed, and coverageDone becomes localVariablesSeen. I rename them consistently in the fields, the reset in visit, both conditions in visitEnd, the is-style and get-style accessors with their javadoc, and the three static package-level setters the visitor calls. The class carries two parallel accessor families, isX and getX, that return the same thing. I could drop one family, but that changes the public surface beyond a rename, so I keep both and only rename them.

In SizeCheckingCodeInstrumenter, the field methodState is really the owning ClassCheckInstrumenter, so it becomes classCheck. The constructor's third and fourth parameters are named className and methodName. Judging by how they are forwarded to BytecodeSizeChecker.check next to the slashed class name, they probably hold the method name and its descriptor. I rename them to methodName and methodDescriptor, keep them in the same positions, and pass them to the checker in the same order as before. Existing callers that pass arguments by position therefore keep working unchanged. The visitLocalVariable parameters also get their ASM meanings (name, desc, start, end, index) in place of s, s1, what, from and i.

The main risk is the public accessors. isClinitSeen, isCoverageFlag, isCoverageDone and the matching getters are public, so any caller elsewhere in the project, including tests, will stop compiling. I still need to search for every use and update it, and do the same for the three static setters. The call site that constructs SizeCheckingCodeInstrumenter also deserves a look, to confirm it really passes name then descriptor. If it passes something else, the new names would be as misleading as the old ones.

The edge cases are the same as before because no condition changes. A class with no methods never gets either warning in visitEnd. A class implementing the target interface is exempt from both warnings. A class whose methods use no var instructions never triggers the second warning, even without a local variable table. The reset in visit still runs for each class, so reusing the instrumenter across classes keeps working.

Tests should pin down that behaviour under the new names. A method with line numbers should make isLineNumbersSeen true. A method with a var instruction but no local variable entries should make isLocalsUsed true and isLocalVariablesSeen false, and it should produce the second warning. Once a local variable entry is added, that warning should disappear. A class implementing the target interface should get neither warning. It is also worth checking that BytecodeSizeChecker.check still receives the method name and descriptor in the same slots as before.